Several screens parse reward and response JSON with Gson, but they build the generic type through an unclearly named class, `agf`, from an unrelated tracker package. That ties our parsing to an opaque dependency. The parsing should depend only on Gson's own public API, with behaviour unchanged.

In ReadRewardUI, when showTxt starts with "{", the code calls new Gson().fromJson with a type from new agf<RewardDialogEntity>(){}.getType(). A non-null result builds textString from value_pre, a coloured font tag around value, and value_next. agf is imported from com.bytedance.bdtracker, and it is unclear what it is. Its anonymous-subclass-then-getType pattern is exactly what Gson's TypeToken does, so the plain fix is to import com.google.gson.reflect.TypeToken and use TypeToken<RewardDialogEntity>. I considered passing RewardDialogEntity.class, since the type is not generic. I'm keeping the Type-based call to match the rest of the codebase and keep the edit mechanical.

The same swap is needed wherever agf is used: GuideShare564Dialog, DoWebViewActivity, ReadRewardDialog, V2GuideShare564Dialog, WXEntryActivity, BDVideoDetailActivity, and probably more. The amh and amk imports here stay. A test should check that a sample JSON still gives the same HTML string, and that null or bad JSON leaves textString as it was.